The Kuaishou reward video ad source has fallen out of step with the shared ad source base that the ad core now uses. It still reads the old listener and code id fields, reports load errors and exposes its ad object through names the base no longer has, and looks up its message strings through the old helper, so it no longer fits the rest of the ad sources. It should load, report failures, forward play, click, skip and close events to the caller's listener, and expose its ad object just as the other sources do.

Right now KsRewardVideoAd reaches into its parent through a set of small static helpers: getCodeId and its variants read ad.codeId, the many listener getters read ad.listener, setErrorMessage and reportError call ad.handleLoadError, and the ad object is exposed by an override named getAdInfo. The message strings passed around in the callbacks come from AdStrings.getString. The shared base that BaseRewardAd now extends, BaseAdSource, names these things differently: the placement is placementId, the caller's listener is eventListener, a load error goes through reportLoadFailure, and the abstract accessor is getAdData. With those names, this class no longer lines up with its parent.

The direct fix is to point every helper at the new members rather than keep the old names alive in BaseRewardAd as aliases. Aliases would mean two names for one listener and one placement, and the other sources and the tests would have to guess which one is real. Because every field access already goes through one of the static helpers, the edit stays small: each helper keeps its name and signature, so the anonymous SDK callbacks that call getClickListener, getCloseListener, getSkipListener and the rest do not need to change their structure. Only the member each helper reads changes. The helpers' odd elapsed-time checks against a large constant are unclear in purpose, but they are not part of this task, so I leave them as they are.

The string lookups move from AdStrings.getString to StringDecoder.decode at every call site: the click, dismiss, skip, end, play-error and play-start callbacks, the reflective field name in getAdData, and the load error and empty-list messages. I still need to confirm that StringDecoder.decode takes and returns a single string the way the old call did, and that no other file here still refers to AdStrings.

The load paths deserve care. In onError the class calls retryLoadQuiet and then setErrorMessage. In onFullScreenVideoAdLoad a null or empty list, or a null first element, leads to retryLoad and then reportError. Both now go through reportLoadFailure, which skips the notification when eventListener is null and otherwise calls onAdFailed. That method only notifies the listener. Setting loadFailed is the job of onLoadFailed, so I still need to check whether the retry helpers are meant to record the failure or whether that flag stays unset on this path. One more point: createSceneBuilder parses placementId as a long, so a non-numeric placement id would throw when the load is built rather than report a failure.

getAdData keeps the reflective read of a private field on fullScreenAd. Since the method declares Throwable, a missing field propagates to the caller as an exception, just as getAdInfo did. Any caller that still uses the old method name has to move to getAdData, and that remains to be checked across the project.

A test should build the source the way the ad core does, with an application context, an AdRequest, a position config item, a recording AdEventListener, a state listener and a code id, then call loadAd and idle the main looper, because runTask posts the load to the main thread. It should pin down that a failed or empty load reaches onAdFailed on the caller's listener, that click, start, skip, video end and page dismiss each reach the matching callback, with dismiss producing rewardFinish followed by closed, and that getAdData returns the SDK ad's held object and does not throw.